The generated ButterKnife binding classes for several activities, including the family-history screen with its father, mother, brother and child tabs, call view lookup helpers under short, unclear names such as `f` and `c`. In some bindings these sit next to the descriptive `findRequiredView` call. These short names probably do not match what the ButterKnife helper class offers, so the bindings may not build or may fail when a screen opens. All the bindings should use the helper names the library actually provides, with the same fields, view ids, messages and click wiring as today.

Today the `PerfectHistoryAct_ViewBinding` constructor mixes two naming styles. It fetches each clickable relation tab through `Utils.findRequiredView` and then casts it with `Utils.c`. It binds the plain fields, namely `topBarSwitch`, `gridView`, `gridViewNav`, `tvNavTitle`, `tvSelectTitle`, `llFamily` and `btnSave`, through `Utils.f`. Each call passes the source or view, an `R.id`, a description string and a target class, which is the argument shape ButterKnife's own lookup and cast helpers take. The meaning of `f` and `c` is unclear from the names. From their arguments they look like "find required view as type" and "cast view".

The problem is that `Utils.findRequiredView` already resolves in the same constructor, which tells me the `Utils` in use is ButterKnife's runtime helper. As far as I know, that class names its members `findRequiredView`, `findRequiredViewAsType` and `castView`, not single letters. So `f` and `c` probably do not resolve against the library on the classpath. I still need to check the library version to be sure nothing else provides them. The other bindings have the same pattern. `BindPhoneAct` and `ChangeInformationAct` use `f` and `c`, `SinoBindDeviceAct` uses `f`, and `ChangeInformationAct` also uses `e` where `findRequiredView` belongs.

The fix is to call the library's real names: `findRequiredViewAsType` for direct field lookups, `castView` for the views already fetched for click handling, and `findRequiredView` where `e` appears. I also considered adding a local wrapper that exposes `f`, `c` and `e` and forwards to the real helpers. That would keep these files unchanged but add a second, unclear vocabulary that nobody outside these bindings would recognise. It would also make these classes look different from every other ButterKnife binding. Renaming at the call sites is just as small a change, and the code then reads like standard generated bindings.

Behaviour must not change beyond the renames. The view ids, the description strings such as "field 'tvFather' and method 'onClick'", and the target classes all stay as they are. The stored `fatherView`, `motherView`, `brotherView` and `childView` references and the `DebouncingOnClickListener` instances that forward to `target.onClick` also stay, so the four relation tabs still reach the same handler and are told apart by id. One edge case is failure reporting. A missing view should still cause an exception whose message includes the description, and a view of the wrong type should fail in `castView` with the same description. I need to confirm that the library helpers report these cases the way the existing call sites expect.

The same renaming has to be done in every binding class that uses the short names, not only this one. I plan to search the project for `Utils.f(`, `Utils.c(` and `Utils.e(`, and to check whether other single-letter `Utils` calls appear. The `unbind` methods also need a look, in case they call any short-named helpers.

For testing, the first check is that the module builds with all the helper calls resolving. Beyond that, an instrumented test should inflate the family-history screen's layout, run the binding and check that each bound field is non-null and of the declared type. It should also check that clicking each relation tab calls `onClick` with that tab's view, and that after `unbind` the fields are cleared. A similar check for the bind-phone and change-information screens would cover the other classes I touch.